The recovery screens (recover, history list, VIP, member VIP, mine and main) cannot get their view models from dependency injection, because nothing provides them. These pages need to be wired in like the transmission pages. In addition, the fake scan progress should count up against the media list only after it has loaded, not before.

The Koin `viewModelModule` registers only the transmission-side view models, such as `SendViewModel`, `SendSuccessViewModel` and `SendFailViewModel`. The recovery part's view models from `com.oblalio.masters` have no definitions, so resolving them would fail. I am giving them their own `recoverModule` rather than growing `viewModelModule`. That keeps the two parts separable, and the module still has to be added to wherever Koin is started. `RecoverViewModel` takes a `Bundle` (it reads `recover_type`), and `HistoryListViewModel` probably does too. I take the application from `get()` and the bundle from the injection parameters via `it.get()`, so the fragments must pass their arguments when they request the view model. I fully qualify `MineViewModel`, probably because an import would clash with a similarly named class. That needs a look.

Separately, `RecoverViewModel` starts its 100-step count at init, reading `list.value.size` before the fragment has set `source`. I am adding a `loaded` deferred that the fragment completes after assigning `source`, and the loop awaits it first. A test should resolve each definition with a bundle parameter, and check that `scanning` does not advance until `loaded` completes.